The ETF rank list adapter has to compile against the current utility and view-helper libraries. The list class it uses is no longer generic, and the market-tag helper method it calls has been renamed. The adapter needs to build while keeping its existing behaviour for stock title lists and market tags.

The adapter's saveStockTitleLabelList builds three parallel lists of names, codes and market ids as com.evtanix.lib.utils.data.List<String>. That List type is to be used raw in other places. SectorTypeAdapter is to create its lists with plain new List(), and a StockUtils helper is to take and return a raw List. So I drop the type argument here as well. Kotlin probably won't accept a type argument on a class that declares none, so keeping it is not an option. The lists are filled and read the same way as before, and rows with an empty symbol are still skipped in all three, so the parallel indices stay aligned.

The bind code calls TagTextViewHelper.applyMarketFlag. FundTabListAdapter is to call TagTextViewHelper.setTagByFlags with a context, view and int flags. I switch to setTagByFlags and keep the parseFlagToTagType argument. I still need to check that parseFlagToTagType returns something setTagByFlags accepts. The null-context case stays as it is: with no context, tvStockTag keeps its previous tag. A test should bind a row and check that the tag view shows the expected market flag. It should also check that the three saved lists have the same length when some rows have empty symbols.